The dating-room activity has several methods whose names and parameters say nothing about what they do. The microphone helper is called setMicState3, and its second boolean is just "b", even though it decides whether the mic state is saved per room and globally and announced to the channel. Several callbacks take a parameter named "obj". Anyone reading or changing the mic flow has to dig into the method bodies to learn what each argument means. I want these to have descriptive names so the mic logic and callbacks are readable, with no change in behavior.

The method setMicState3(boolean open, boolean b) does three things. It sets the mic button icon and calls AgoraHelper.changeClientRole with 1 when open and 2 when closed. It then sets micButton's selected state and isLocked to !open. Finally, if b is true, it writes the state into FRuntimeData's mic map under roomInfo.getId(), sets the global mic state, and calls sendMicrophoneStatus. The javadoc already explains this in terms of "b", so the flag clearly stands for a user-initiated change that has to be saved and broadcast, rather than a local sync. I'll rename it to fromUser and the method to applyMicState. The numeric suffix on the old name does not tell a reader anything.

The call sites line up with that reading. The mic button click passes isLocked and true, which is a user toggle. The seat-unlock path passes false and true. The seat-update handling and the room-entry restore from the mic map pass false for the flag. Those are syncs that should not announce anything. None of the arguments change, only the method name at each call. The method is private, so every caller is in this class. Still, I should search the project for setMicState3 in case it shows up in reflection strings or comments.

I considered splitting the method in two: one that only applies the state locally and one that also saves and broadcasts it. That would make the intent even more explicit. But the boolean form is already used consistently at six call sites, and splitting it changes the structure instead of just the naming. A rename keeps the risk close to zero, and a well-named flag plus the updated javadoc is enough. I'll update the javadoc so it refers to fromUser instead of b.

The parameters named obj get names that match their types. handleVolumeUpdate takes volumeInfos. showThemeResult takes result. handleAgoraNotice takes msg. handlePkAction takes info. handleVolumeUpdate still takes a raw List with an unchecked cast to List<AudioVolumeInfo>. I'm leaving the cast as it is because this work is naming only, and its existing comment already warns about a ClassCastException. The null check at the top of handleAgoraNotice and its runOnUiThread dispatch keep the same logic. handlePkAction's body is still empty.

The overridden methods keep their signatures. Only the parameter names change, and Java does not count parameter names toward overriding. The interface they implement is untouched, so no other files need changes.

Since behavior does not change, the goal for testing is equivalence. Tapping the mic button should still toggle the icon, switch the client role between 1 and 2, flip isLocked, save the state for the room id and globally, and send the microphone status. Entering a room that is already dating should restore the saved per-room mic state, or fall back to off, without sending anything. If the project has instrumentation or presenter tests around these flows, they should pass unchanged, and a clean compile confirms nothing still refers to the old name.